In the menu screen, the directional keys and the fire/select key need to map to the game actions that getGameAction reports. Up and down should move the selection, left and right should navigate, and fire should activate the current item, on every device. The menu is not usable from the keypad if these actions are not recognised.

The menu's key handler runs in two places. Both turn the key code into a game action through getGameAction(keyCode) and then switch on GA_UP, GA_LEFT, GA_RIGHT, GA_DOWN and, in the second place, GA_FIRE. Where those GA_ names are defined and what values they hold is unclear. They probably do not line up with the values getGameAction returns, which would be the standard UP, LEFT, RIGHT, DOWN and FIRE constants that ScreenCanvas probably inherits from Canvas. If they don't match, no case fires and the menu ignores navigation keys. It could even fail to build. I still need to check where the GA_ names come from and whether anything else uses them.

The simplest fix is to switch on the inherited UP, LEFT, RIGHT, DOWN and FIRE constants in both switches. I would rather do that than define or remap my own constants, because it compares like with like against what getGameAction returns. The actions stay the same: selectPrevious, navigateLeft, navigateRight and selectNext. Fire still calls handleSelect(-1), so activation by the fire key stays distinct from soft-key activation with 0. A test should press each direction and fire in both code paths and check that the selection moves and that handleSelect receives -1.